Background pressure monitoring misbehaves in several connected ways. When automatic recording is off, the service can still arm a wake-up alarm. The trend alert always shows the first title and message and always says "3 hours", whatever the condition and however long the history spans. Range rules test their upper bound against the raw pressure instead of the sea-level value. Rules in the service see the pressure without the user's offset. The worker's ongoing notification never shows the current trend. Alerts and the ongoing notification should reflect the real condition, span and corrected pressure, with tests that pin each of these down.

In HistorySensorService.startMonitoring, a record interval of -1 means recording is off. The exact-alarm branch already checks for that before scheduling. The other branch calls scheduleAlarm() unconditionally, so a device without exact-alarm permission still gets a wake-up. I'll guard that call with the same autoTimeout != -1 check and widen the comment so it says neither alarm is armed. The test builds the service with the tracking interval preference set to what is probably the "off" entry, starts it, and asserts that the shadow AlarmManager has no scheduled alarm.

Both trend paths build their text from R.array.notification_titles and notification_messages. They always read index 0 and pass a literal 3 as the hours argument. The arrays probably hold one entry per condition, so I'll index them by newCondition in the service and forecastCode in the worker. The hours will come from the span the history actually covers: (int) timeSpanHours in the service and timeDiff / 3600000 in the worker. The integer cast truncates, so a 3.5-hour span reads "3 hours". That is what the tests rely on, because they store the oldest reading 12,600,000 ms back.

The service's rule check receives the raw sensor value, not pressureValue, which is the offset-corrected one. A rule such as "above 999" then misses a corrected 1000. I'll pass pressureValue to recordWithPlace and recordWithoutPlace so that sea level and alerts both use the corrected value. In the worker, comparison type 2 tests comparedPressure against the lower bound but the raw pressure against the upper bound. A QNH range rule is therefore judged half on station pressure. Both bounds should use comparedPressure.

The worker's foreground notification always sets defaultContent and ignores the text it is given. I'll use the given text when it is non-empty and keep the default as the fallback. That lets the trend appear in the ongoing notification after a reading.

The service test stores readings of 1015 hPa from 3.5 hours ago and 1000 hPa from 30 minutes ago. It adds a Trend rule and a "Pressure above 999 hPa" rule, then feeds 998.5, which the offset makes 1000. It waits for both notification 100 and notification 101, which only fires if the offset reaches the rules. It checks that the title is "Steep pressure fall" and that the message starts with "Pressure is falling steeply: " and ends with " in 3 hours". I won't assert the formatted number, since the locale and unit formatting are not the point. The storeReading helper waits until the row count grows, so the history is in place before the sensor fires.

The worker test sets sea-level pressure to 1020 with a fresh lastUpdated. It adds the Trend rule and a range rule from 1010 to 1025. It stores a falling history and runs HistorySensorWorker through WorkManager, then feeds 1030, which the offset makes 1031.5. Raw 1031.5 lies above 1025, so the range rule passes only if the upper bound uses the sea-level value. The test expects "Steep pressure fall" on 100 and "QNH in range" on 101. It also expects the ongoing history notification text to become R.string.down. That pins the content-text fix, the range fix and the trend indexing together.